In the site settings screen, the click handler for the remove button is built from a generic, unclearly named callback selected by a number, so it is hard to tell what the button does. It should use an action specific to site settings and still open the remove confirmation.

Right now the content lambda asks the composer whether `viewModel` changed through `c.h`, reads the remembered slot with `c.O()`, and only when the view model changed or the slot is still `empty` does it create `ComposeLambda(viewModel, 8)` and store it with `c.j0`. The result is cast to `Function0<Any?>` and passed to `y1.a6_2.l` along with the modifier, the enabled flag and `ChangerSingletons.buttonContent`. The catch-all `ComposeLambda` switches on an index, so nothing here says that 8 means opening the remove confirmation.

I'll replace it with a dedicated `SiteSettingsAction` that takes the same `viewModel` and selector 8. I keep the remember logic and the call arguments unchanged, so recomposition behaves as before. I'll also update the comment to say what the action does. The new class has to be added elsewhere, implement `Function0`, and map 8 to the remove confirmation. Any case-8 branch in `ComposeLambda` that becomes unused probably needs a look. A test should check that tapping the button opens the remove confirmation, and that the action is rebuilt only when the view model changes.